After a successful OTP send, the analytics logging builds a local Bundle variable that is always null and exists only to be passed along. This leaves an import and a throwaway variable that add noise. The event should keep logging exactly as it does now, with the clutter gone.

Right now, when the server reply has "code" equal to "1", the handler gets the FirebaseAnalytics instance from G.context. It then declares a Bundle named params, sets it to null, and passes it to logEvent with the name "success_send_otp". The local variable does nothing, since it is never filled in. It is also the only reason the android.os.Bundle import exists in this class, as far as I can tell. I'll pass null straight to logEvent and delete both the variable and the import.

The event name stays the same, and it is still logged with no parameters, so the analytics data does not change. I could attach real parameters here, such as the phone number, but that would change what gets reported, which is not the goal. Before dropping the import I should check that nothing else in the file uses Bundle. The same null-Bundle pattern probably appears in other connectors and may be worth tidying the same way. There is no new behaviour to test. A build plus one successful send, with the event still showing up, is enough.